Resource-type lookups in user handling pass bare integer codes like 200, 201 and 202 to the display-name helper. Readers cannot tell which resource each number stands for, and a typo slips through silently. The calls should name the resource type they mean.

In UmcUserManager.setCnFields I build the Chinese display attributes for a user by calling GlobalUtils.getDisplayName with raw numbers. 201 is used for depts, 200 for leaders and 202 for posts. Only the field names hint at the meaning. The same magic numbers are scattered across the dept, role and workflow code, including 203 for roles and 236 for view data roles. A GlobalResourceType type in com.pelnetro.ucap.session now gives these codes names. I'll switch this file over to GlobalResourceType.Dept, GlobalResourceType.User and GlobalResourceType.Post and add the import.

I prefer the shared type over local constants in each manager. Local constants would just duplicate the mapping in many places. GlobalUtils.getDisplayName probably needs to accept the new type, or the type must resolve to the same integers. That needs checking so the lookup behaves exactly as before.

A test should confirm that depts_Cn_, leaders_Cn_ and posts_Cn_ still resolve to the same display names for a given user. It should also catch any accidental swap of Dept and User.